When the album widget preload finishes downloading images, the installed album widgets do not switch to showing those downloaded local images. Every installed album widget should display the freshly cached images once a preload completes, without waiting for a later refresh.

Today `downloadImagesToLocal` saves the images and the fid list, then hands each installed manager a `PreloadCompleteNotifier`. `RefreshAllWidgetsCallback` is declared as a plain Kotlin `(BaseAlbumAppWidgetManager, String) -> Unit`, logs with the constructor manager's tag, and calls `refreshWidgets()`. Rather than start another refresh, I want the widgets to draw straight from the local cache. So the preload path will pass this callback to `forEachInstalledManager`, and the callback will call `resetWidgetState()`. That method already posts its work to a worker thread, and I am pointing it at `DisplayLocalImagesTask` instead of `ResetWidgetTask`. The callback's supertype changes to `function.TwoArgFunction<BaseAlbumAppWidgetManager, String, Unit>`, probably to match what `forEachInstalledManager` accepts. That still needs a check.

The display task lives outside the manager, so `getImageDir` and `findLocalImage` lose `protected`. One known quirk stays: the log carries the constructor manager's tag while the reset runs on the manager passed in. A test should check that a successful preload calls `resetWidgetState` on every installed manager and that the all-failed branch notifies none.